When the server refuses access to an event, several presenters (email login, OTP login, splash, social profile, profile details) each parse the error body and choose the alert text with their own copy of the same logic. A parsing fix, a new mapped message or a wording change currently has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared rule for this message, with no change to what users see.

Each presenter's failure branch does the same thing today. It parses the error body into an ErrorResponse with Gson and pulls out getError().getDetails(), printing the stack trace on JsonParseException. If no details come out, it shows something_went_wrong. If the details equal "Attendee Limit Reached" ignoring case, it shows attendee_limit_reached. Otherwise it shows the details verbatim. The only differences between copies are variable names and comments. I'll put this rule into a static helper in CommonUtils that takes a Context and the error body string and returns the message, since CommonUtils already holds shared Context-based helpers and the presenters already use it. Returning a String, not calling the view, lets each presenter keep its own showAlertAccessDenied call.

The helper gets the body as a String. Reading errorBody().string() stays in the presenters, so their existing IOException handling still applies. A null or empty body probably makes Gson return null, which falls through to the generic message. Malformed JSON, a missing error object and null details all end in the same fallback. Afterward, each presenter that no longer uses Gson, JsonParseException or ErrorResponse needs those imports removed, and the other callers still need a look. Tests should cover the exact match, a differently cased match, other details passed through as sent, a body with no error object, and a non-JSON body falling back to something_went_wrong.